Two problems at startup. The fake debug IMSI ("51000000000") never gets applied when debug, test or fake-MCC mode is switched on through the debug file in the private directory, because the IMSI is decided before that file is read. Separately, a malformed or empty remote server list in the remote config can crash the app. Debug-file switches should take effect for the IMSI, and a bad server list should be logged and ignored.

Right now `mFakeImsi` is set from `DeviceUtils.getIMSI()` and immediately replaced if `IsDebug() || IsTest() || m_FakeMcc` is true. That check runs before the debug file is opened and parsed, so flags that the file contents turn on are probably not set yet, and the override never happens. I'm moving the same condition into the block that parses `strInfo`, after the earlier switches such as `m_ShowLog` are handled. The consequence is that the override now depends on the debug file being present and read. I still need to check which switch the later "mcc:" branch sets, and whether `m_FakeMcc` is already set at the point where the check now sits.

In the remote config handler, `JsonUtil.parseObject(strServer, RemoteServerConfig.class)` is used without any guard. A null result then fails on `getApi()`, and a parse failure throws straight out of the handler. I'm wrapping the parse and the api/img list feeding into `BaseUrl` in a try/catch that logs under `TAG`, and adding a null check that returns early. That early return leaves the whole enclosing method, so I need to confirm that nothing after this block has to run. Tests should cover three cases: invalid JSON and JSON that parses to null are both logged without crashing, valid lists still populate `BaseUrl` as before, and a debug file enabling debug mode yields the fake IMSI.